The top-up job tests cover cancelling auto top up, but nothing checks that a user can change an existing auto top up's settings. That covers choosing a new "balance falls below" threshold and a new top-up amount, reviewing them, confirming, and then seeing the new values on the manage screen. Nothing checks what happens when the server refuses a change either. I want end-to-end coverage of both paths so a regression in editing auto top up, or in showing the server's refusal message, gets caught.

TopUpJobsTest already drives the app through the real activity. It uses helpers like logInAndOpenCard, clickId, click, waitForText, clickIn, type, tapNode and AppStart.waitFor, and it checks the nav controller's currentDestination. The existing cancellation test opens the card, taps the action button and confirms, then waits for auto_top_up_confirmation_dest and reads the cancellation text. I can reuse the same approach for editing. From the manage screen, which shows "When your balance falls below $10, we will top up $20", I tap "Change auto top up settings". I pick $20 in chip_group and $50 in secondary_chip_group, confirm, and check that the "Update auto top up" review mentions both amounts. Then I submit with button_action.

The hard part is checking that the change stuck. After the confirmation destination I tap "Back to myki", and the card screen probably reloads through its SwipeRefreshLayout. If I tap action_button while the refresh is still running, I may read old data. So I wait until refresh_layout exists and is no longer refreshing, which is why the test needs the SwipeRefreshLayout import. After that I reopen the manage screen and expect "When your balance falls below $20, we will top up $50". I also assert that the destination is manage_auto_top_up_dest.

For the refusal path I use the "Other amount" chip, type 250 into amount_input, save, pick $50 as the top-up, confirm and submit. I then expect the server's message "Choose a lower balance to top up at." to appear. This checks that the error is shown rather than swallowed. It probably depends on the fake backend rejecting a threshold that high, which I should confirm.